SettingsProvider says it implements Dagger's Factory<FuelStoreCache>, but it offers only a static provide helper. It cannot act as a real factory: there is no instance get() and no standard create entry point for the component to wire it. It should work as an ordinary Dagger factory, the same way the sibling FuelModule providers should.

Today SettingsProvider has only the static provide(module, impl) method, which turns a FuelStoreCacheImpl into the FuelStoreCache interface through the module. It implements Factory<FuelStoreCache> but keeps no state. There is no get(), so the generated component has nothing to call to create the binding lazily. I'll give it the usual factory shape. It will hold the FuelModule and a Provider<FuelStoreCacheImpl> in final fields and take both in a constructor. A static create will mirror that constructor. get() will fetch the impl from the provider on each call and hand off to the existing provide. Keeping provide static and putting all the work there means the component can still call it directly. get() then stays a thin wrapper and doesn't repeat the module call.

The same gap exists in the other FuelModule providers: NotificationSettingsProvider, SessionProvider, ProfileProvider, CardProvider and the rest. Each needs the same fields, constructor, create and get, with its own dependency types. All of them now need the javax.inject.Provider import. I also need to check where the component builds these factories, so the create calls line up. A test should check that get() hands the provided impl to the module's binding and returns that result. It should also check that get() calls the provider each time instead of caching the value.